In the sign-up email verification screen, the method that asks the server to resend the verification mail is called checkAppVersion. It never checks any app version, and its own doc comment has to warn "despite its name". Readers are misled, and the same name appears for unrelated jobs in other screens. Give it a name that says what it does.

Right now checkAppVersion in SignUpEmailVerificationActivity builds the ReSendMail URL with the address URL-encoded, keeping its @, and calls ApiClient.get. It has two callers. One is the resend-on-open path, which runs when isResendEmail is set and the activity is not recreated. The other is the resend button's click listener, which then restarts resendCountDownTimer. Nothing about versions is involved. Other screens reuse the same name for unrelated work: reading an extra in ResetPwdResentEmailActivity, building the policy list in PrivacyPolicyActivity, a click throttle in LoginActivity, and the password-reset request in ResetPwdActivity. I'm renaming each of those to match its real job, so here it becomes resendVerificationEmail.

This is a pure rename. The URL building, the encoding and the callback stay the same, and so do the conditions at both call sites. I'll update both callers and drop the "despite its name" wording from the doc comment. The method is public, so I still need to search the project for any outside caller or reflective use. There is no new behaviour to test. A build and a quick check that the resend button and the resend-on-open path still hit ReSendMail cover it.